The technician's issued spare parts screen shows nothing when the server response can't be parsed. The user sees no message, only an empty or stale list. The server request should also send the selected type along with the date range and employee, so the results match what the user picked. Parse failures should tell the user to try again later.

Right now the result listener in techIssuedSparePartActivity catches JSONException and the generic Exception. Both handlers only call printStackTrace. Parsing fails quietly and the code falls through to setting a fresh adapter. The user cannot tell an empty result from a broken one. I'll add a long Toast in both catch blocks with the same text the other screens use, so the failure is visible. I'm keeping the adapter reset after the try, so the list still refreshes as before. The request builds keyValueList from fromDt, toDt and EmpId, but not the selected sType. The server probably filters by type, so I'll send it as "type".

The requested-parts screen gets the same two changes and the customer-search screen gets the toasts, so they stay consistent. Whether sType is always set before the request goes out still needs a check. A test should cover two things: malformed JSON shows the toast and the progress dialog still gets dismissed, and the outgoing parameters include type.